The column selection dialog no longer compiles against the reworked ProjectTree API. It still calls tree methods that are gone or renamed, for registering its column selector and for selecting folders and tables. It needs to use the tree's current interface so the dialog builds and keeps restricting and selecting nodes as before.

ColumnSelectionDialog builds a ProjectTree and hands it a TreeColumnSelector through addSelectionListener. It later calls selectFolder for folder items and selectTable for tables. ProjectTree now offers setNodeFilter, which stores the filter and passes it on to its ProjectSelectionModel. The item-handling methods in the tree work on generic Item objects; toTreePath, for example, takes an Item. So I register the selector with setNodeFilter, and both selectTreeNode and setTable go through one selectNode call, which I expect takes an Item. I still need to confirm that selectNode exists with that signature, that TreeColumnSelector implements NodeFilter, and that FolderItem and Table are both Items.

Because the selector now acts as a filter on the selection model, not as an after-the-fact listener, nodes it rejects should never become selected. A test should check that selecting a table in the dialog highlights that table's node. It should also check that a folder passed to selectTreeNode is selected, and that refreshList still runs when columnMode is set.